The view binding classes for our list rows, such as ListItemBinding, and several fragments look up their child views through `com.bumptech.glide.e_2.j`. That is an unclear helper that sits in the image-loading library's package and has nothing to do with view binding. It ties our layout code to an opaque symbol in a third-party package. That makes the binding code hard to read and fragile whenever that library changes. The lookups should go through the standard view binding support, so the bindings are clear and depend only on the view binding library. Behaviour must stay as it is: same views found, same missing-view handling.

Each bind method in ListItemBinding walks a labelled `missingId` block. It sets `id`, calls `e_2.j(rootView, id)`, casts the result to the expected type (ImageView, TextView, CardView), and breaks out on null, so the code after the block can report which id was missing. Both bind variants in this file work this way: one looks up ivForward, ivIcon, tvDiscription and tvTitle, the other looks up cvLanguage, ivSelection, tvName and tvNativeName. The only reason the file imports `com.bumptech.glide.e_2` is this lookup call.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. We already import `ViewBinding` from that package, and it is the helper view binding uses for exactly this lookup. It returns null when the view is absent, so the null checks and the `break missingId` flow keep working unchanged. I considered inlining `rootView.findViewById(id)` instead. But the dedicated helper keeps the bindings consistent with the rest of the generated-style code and reads the same across every class. So I swap the import, replacing the glide one with `androidx.viewbinding.ViewBindings`, and leave the casts and the control flow alone.

The same pattern shows up elsewhere: TaskItemBinding, ItemNoteBinding, and the hand-written nested null checks in NotesFragment, which uses the fully qualified `com.bumptech.glide.e_2.j`. All of them need the same swap and the new import. Further files probably use it too, so I need to search the project for every remaining `e_2.j` caller. Whether `e_2` is still referenced for anything else after that still needs a look. I'm not removing it here.

A test should inflate each binding variant against its layout and check that every field is non-null. A second test should inflate against a layout that lacks one of the ids and check that the existing missing-view error still names that id. That confirms `id` still tracks the failing lookup.